When a page in the in-app web view calls into the app while the user is not logged in, the app is supposed to ask "还没有登录，是否立即去登录？" and offer to open the login screen. Today that prompt does not reliably appear, and the app can crash or fail silently instead. This happens both when the page asks for the gift detail and when it asks for registration. The prompt should show every time, and confirming it should open the login screen, so that logged-out users can get back into the flow.

In WebJsInterface, two of the methods called from JavaScript check the login state. If the user is logged in, one opens GiftDetailActivity and the other dispatches "getRegistrationCallBack" through CallbackManager. If not, both build a confirm dialog directly with DialogUtils.showConfirmDialog and call show(). Clicking the first button (which == 0) starts LoginActivity. The catch is that methods exposed to a web view's script run on a thread of the web view's own, not the main thread, and creating or showing a Dialog from there is not allowed.

The narrow fix is to wrap only the dialog creation and show() in activity.runOnUiThread. The click listener and its LoginActivity intent stay as they are. I'm not moving the whole method body onto the UI thread. startActivity works from any thread, and CallbackManager.dispatch probably has its own threading rules that I should check rather than change here. A Handler on the main looper would also work, but runOnUiThread is simpler because the activity is already available. I'll add a short comment explaining why the hop is there.

One edge case: the activity might be finishing by the time the posted Runnable runs. Showing a dialog on a dead window can throw, so a check on isFinishing could be worth adding later. Other @JavascriptInterface methods in this class, and any similar bridges elsewhere, should be checked for the same direct UI work. A test should call both methods from a background thread while logged out and assert that the dialog appears without an exception and that confirming it launches LoginActivity.